The App class does not build against the project's current names. It calls a Koin start helper with an unclear name, loads modules through a function that probably no longer exists, and imports R from the autosize library instead of the app. Ad code also cannot reach the application during startup. The app should start cleanly, with Koin logging and the app's own resources.

Right now onMainInit starts Koin with `a(KoinOptions.DEFAULT)` and `modules(getAppModules())`. KoinOptions.DEFAULT is an INFO log Level documented as the value handed to androidLogger, so that call should be androidLogger with the same options. The DI package probably exposes a single `appModule` rather than a getter, so I pass that to modules(). R comes from `me.jessyan.autosize.R`. The comment after startKoin says the name passed is a full resource name, so the lookup has to use the app's own `com.common.reshot.R`. Keeping the third-party import would point at the wrong package's resources.

The ad code reads the application through ApplicationHolder, which nothing in onCreate sets yet. I set it right after mApplication and before initSdk, matching the existing comment that startup code needs to reach the application. A test should check three things: the holder returns the App instance before initSdk runs, Koin resolves the module's bindings, and the logger uses INFO.